The static array `image_urls1` in MainActivity holds drawable resource IDs, not URLs. The trailing "1" hints that some second list exists when none does. The name misleads anyone who reads or uses it, including the exercise detail screen. Give it a name that says what it holds, with behaviour unchanged.

`image_urls1` is a public static int array of `R.drawable.img1` through `img12`. Its Javadoc says index n-1 lines up with button n. `Webview_Activity` indexes it with `flag - 1`, turns the ID into an entry name through `getResourceEntryName`, and builds an img tag from that name. So the values are resource IDs, and "urls" plus the stray "1" both mislead. I'll rename it to `image_ids`. The name still reads as the plural list of the images, and it matches the int type. A getter or a move to an enum would be more churn than a naming problem needs, since the field is used directly from another class.

This is a pure rename. The array's contents and order stay the same, so the n-1 mapping still holds. Every reference has to follow: the comment above the button backgrounds in MainActivity, plus the Javadoc and the lookup in `Webview_Activity`. I should also search the project for any other uses, because a public static field can be read from anywhere. The compiler will catch any I miss. A check that opening flag 1 and flag 12 still loads img1 and img12 is enough to pin down the behaviour.